In MainActivity2, the native ad setup still wraps the media view lookup in an explicit MediaView cast and imports that class only to do so. The cast is redundant and draws IDE warnings, so the code should read cleanly without it and keep behaving exactly as it does now.

In MainActivity2, populateUnifiedNativeAdView looks up R.id.media_view and casts the result to MediaView before passing it to adView.setMediaView. findViewById is generic in current Android APIs, so the cast is probably redundant because the type is inferred from the parameter. The MediaView import seems to exist only for this cast, so it can go once the cast is gone. I'll drop both here and keep the rest of the method as it is: the headline, body and other asset registrations are untouched.

The same cleanup is being done in MainActivity, which has the identical media view cast plus a few similar bits. The runtime check is unchanged either way: if the layout's media_view is not actually a MediaView, it still fails with a ClassCastException, just at the implicit cast instead of the explicit one. No behaviour test is needed beyond making sure the project compiles and a native ad still renders its media.